The live play and live room tests each carry an identical hand-written wait loop. The loop checks the online-count label and advances the clock by the 30-second member-list poll when the label is wrong. The duplication should go, with one shared way to wait on a periodically refreshed label, so both tests stay consistent and later tests can reuse it.

In LivePlayActivityTest, after the viewer joins room 104, the test finds tv_live_linenum. It then runs waitFor with a lambda that compares the text to "2人在线". If the text does not match, the lambda calls idleFor(30_000) so the screen's 30-second member-list request fires again. LiveActivityTest has the same block for room 101. Both tests need this because the first member list can be requested before the joins land.

I'll move this logic into ServerTestCase as a helper that takes the TextView, the expected text and the poll interval. The interval is a parameter because it belongs to the screen and not to the base class. Each test then shrinks to a single call, and the local TextView variable is no longer needed. Both tests still wait for "2人在线" and still advance by 30_000 when it isn't shown, so neither test should behave differently. I still need to check whether the TextView import is still used in each test file and whether it is already imported in ServerTestCase.